The player's unlock flow shows and dismisses its "視頻解鎖中" loading dialog through a helper named d_2, with the dialog kept in a field called a and opened by a method j. Nobody reading the code can tell what these do. The loading-dialog calls should use descriptive names, here and in the other screens that share them, so the unlock and ad paths can be followed and maintained.

PlayerAdHelper has two jobs around the shared loading dialog. When startUnlock runs and the fragment is added, it opens the dialog with d_2.j(hostActivity, "視頻解鎖中").show(). dismissAdLoading reads d_2.a, dismisses it if it is non-null and showing, swallows any exception, and nulls d_2.a in finally. That finally is deliberate: later callers must see null even if isShowing or dismiss threw. The behaviour is fine. Only the names d_2, j and a say nothing. I'm pointing the code at the readable API on the same holder, AppUtils.showLoadingDialog and the AppUtils.loadingDialog property. Each call keeps its arguments and the surrounding try/catch/finally is untouched, so nothing changes at runtime.

The same dialog is used from InterstitialAdListener, DialogActionHandler and NewUserDiscountUiUpdater, including the d_2.e() close call. They all move together so no file still imports com.bumptech.glide.d_2. The imports in this file need updating. A test should check that dismissAdLoading leaves AppUtils.loadingDialog null even when dismiss throws, and that the dialog is opened only while the fragment is added.